The forecast pager adapter cannot produce its pages: it takes a page type but never builds a fragment for a position, and callers have no way to hand it a new list. The daily, hourly and per-city forecast screens need a working adapter, where each page shows its own forecast and knows which city it belongs to. The adapter also still refers to city data by an old package, while the rest of the app now uses the weather data package. Without both fixes the pager cannot be used.

Right now ForecastPagerAdapter extends FragmentStateAdapter and its constructor only passes the fragment manager and lifecycle to the parent and stores pageType. Nothing overrides createFragment, so the adapter cannot build a page, and nothing lets a caller swap in a new list. It also imports CityData from app.model. The other classes I am touching, such as PushDetailClickListener and SelectCityMapFragment, import it from app.weather.data, so this import has to follow.

I will add createFragment and switch on pageType. Type 0 casts the item to DailyForecast and builds a DailyWeatherFragment. Type 1 casts to HourlyForecast and uses HourlyWeatherFragment.newInstance with the city id, the forecast id and 0. Type 2, and any unknown type, casts to WeatherData and builds a SingleCityWeatherFragment. I could just assign the forecast object to a field on each fragment and stop there. But FragmentStateAdapter can recreate fragments from saved state, and a plain field does not survive that. So every page also carries its city id in its arguments under "city_id", the same key the push and widget intents already use. The daily and hourly fragments still get their forecast object set directly, so they have data straight away. I will also add updateData, which replaces the items list; the item count presumably comes from that list.

The casts assume that the list a caller passes matches the adapter's type. A mismatch fails with a ClassCastException at the first page, so each caller needs a look to confirm it builds the adapter with the right type. For type 2 the city id comes from data.cityInfo.cityId, so cityInfo must be set. A test should check, for each type, that the page is the right fragment class and that its "city_id" argument matches the item's city. For daily and hourly pages it should also check that the forecast object is attached, and that an unknown type gives a city page.